Every list activity in the app casts each findViewById result explicitly to TextView, ListView or EditText. These casts are noise, and lint flags them as redundant where findViewById is generic. Drop them across the activities so the lookup code is cleaner, while keeping each screen's behaviour exactly as it is.

In the police activity's setup code, the header TextView t1, the ListView lv1 and the search EditText ed are each fetched with findViewById and then cast explicitly. If findViewById is generic, as the similar lookups across the other activities suggest, the target type can be inferred from the variable or field it is assigned to. The casts then add nothing but clutter and lint warnings. Removing them changes no runtime behaviour. The ids R.id.txt1, R.id.lvItems and R.id.EtBrandName stay the same, as do the appended header text and the adapter setup.

The same pattern appears in the sibling activities, both with and without a leading this. I strip the casts in all of them so the code stays consistent, and I keep every comment and every hard-coded count as it is. One edge case needs a check: a cast that still matters, for example where the result goes into a var-less expression or a differently typed field. For a test, a successful compile plus launching each screen to confirm that the list and filtering still appear is enough.